The settings screen's import and export dialogs depend on a project-local themed-context helper, and they call the alert dialog builder through short, unclear method names. That makes the code hard to read and keeps these dialogs tied to a one-off helper that other screens are also moving away from. I want both dialogs built with the standard AppCompat dialog API, using readable calls. Each dialog must still use the AlertDialogTheme style, show its inflated layout with the browse or export button and the folder spinner, and appear exactly as it does today.

Today `showImportDialog` and `showExportDialog` in `SettingsFragment` each create an `AlertDialog.Builder`. They wrap the activity in a `ThemedContext` with `R.style.AlertDialogTheme`, inflate their layout (`easy_import_affirmations` or `easy_export_affirmations`), and fill the folder spinner. They then call `mBuilder.r(view)` and `mBuilder.s()`. From how they are used, those two calls probably attach the custom view and show the dialog, but the names make that impossible to read. `ThemedContext` comes from a `themes` package here, while other screens import it from `theme` or `h`, so it is unclear what the wrapper does beyond applying a style.

What the builder needs is a context carrying the dialog style. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` provides exactly that, so I'll use it in place of the custom wrapper and drop the `themes.ThemedContext` import. I could keep the wrapper and only rename the builder calls, but that leaves the dependency in place. I'm choosing the AppCompat wrapper over the framework one so it matches the `androidx.appcompat.app.AlertDialog` builder already in use. `r(view)` becomes `setView(view)` and `s()` becomes `show()`. The inflation through the activity's `LayoutInflater`, the button lookups, the click handlers and the spinner adapter stay as they are.

The same pattern runs through other files: `FolderRenameDialog`, `AffirmSlideActivity`, `FolderActivity` and `MainActivity`. There the short builder and action-bar calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setIcon`, `setDisplayHomeAsUpEnabled` and so on. I'll convert this fragment consistently with them. Once every user is gone, the custom wrapper classes can probably be deleted, but I still need to search the project for remaining references before removing anything. The one thing to check closely is the style attributes. If `AlertDialogTheme` relies on anything the old wrapper added, the dialog appearance could shift, so I'll compare the two on a device.

For testing, I'd open each dialog from the settings screen and confirm three things. The dialog shows up with the `AlertDialogTheme` styling. The inflated layout is its content. The folder spinner lists the same folder names as before. Pressing the browse and export buttons should behave as before, which confirms the view wiring survived the `setView` switch.